When the same file is added to the test media store more than once, it gets a new content Uri each time, and the list grows with duplicates. A file should keep one stable id, so repeated picks or scans of it resolve to the same content Uri.

Right now `add` appends the absolute file to FILES without checking, then builds the Uri from `FILES.size()`. So every call mints a fresh id, even for a file already stored. Any code or test that adds the same file twice ends up with two different Uris, and the list fills with duplicates. A flow that hands the same media over again, for example re-picking a video or a test that restarts the app and adds its files again, then sees a different id than before, and lookups by id no longer line up.

I want to keep the absolute file as the key and only append it if FILES doesn't already contain it. The id then becomes `indexOf(f) + 1`, which keeps the existing one-based numbering for new files. Because `File.equals` compares paths, normalizing to the absolute file first matters. Otherwise a relative and an absolute path to the same file would count as different files. A test should add the same file twice, once as video and once as an image, and check that the numeric id is the same and that a second, different file gets the next id.